ContactTitleObserver, like other LiveData observers in the app, implements an unclearly named interface `b.o.o` through a method `a(Object)`. That makes the code hard to read and maintain. It should implement androidx's lifecycle Observer with its standard callback so intent is obvious.

ContactTitleObserver currently imports `b.o.o` and overrides `a(Object)`, casting the value to a String to set the title on ReceiptContactManagerActivity. The interface and method names carry no meaning, so readers can't tell this is a lifecycle observer. The fix is to import `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, keeping the raw, non-generic type so the body's casting stays as it is. Adding a generic `Observer<String>` is tempting, but the sibling observers stay raw, and consistency across them keeps this a pure rename with no behavior change.

The same rename applies to the other observers, such as DismissObserver, ProgressObserver, NameObserver and the approval request ones. Call sites that register these observers probably need a look to confirm they use the androidx type. A test should check that posting a String updates the title.